The click listener's permission-related constructor, its default branch and its explanatory comment all refer to the permission callback type through the unclear name e_2.a_2.a_3. It is hard to tell what that parameter expects or what the default branch casts to. They should use the readable permission utility names, and the class should still compile against the rest of the project. That makes the listener understandable and easier to maintain.

Right now ActivityClickListener imports com.blankj.utilcode.util.e_2. The targetType-7 constructor takes an e_2.a_2.a_3 as permissionTarget. In onClick, any targetType not matched by a case falls to default, which casts target to e_2.a_2.a_3 and hands it to StkPermissionHelper.onViewClick. Judging by the nesting, that type is probably the "should request" callback inside PermissionUtils' rationale listener. So I'll name it PermissionUtils.OnRationaleListener.ShouldRequest in the import, the constructor signature and the cast. I'll also update the comment so it no longer mentions the old name.

This is a pure rename. The dispatch logic, the value 7 set in the constructor and the default-branch routing stay as they are. The rename only works if the utility package actually exposes PermissionUtils with that nested type. StkPermissionHelper.onViewClick also has to accept it, so that signature probably needs the same change. Every caller that builds this listener with the old type needs a look too. The main check is that the project compiles. A small test could confirm that a listener built with a ShouldRequest still reaches StkPermissionHelper.onViewClick when clicked.